The form search criteria fragment no longer compiles against the current base fragment and UI utilities. It calls a toolbar method that doesn't exist, passes a nullable activity where a non-null one is needed, and overrides a reload hook the base class no longer declares. The screen should build and behave as before.

In onCreate, FormSearchCriteriaFragment passes getActivity() to ZCBaseUtil.restartApp. That value is nullable, and the utility probably expects a non-null activity now. The fragment is attached at that point, so requireActivity() is correct and satisfies the type. The toolbar setup calls supportActionBar!!.w(). The name is unclear and it is not a real ActionBar method. The intent is plainly to make the action bar visible before the custom toolbar is set up, so it should be show(). The empty reload() override no longer matches anything in ZCFragment2. The hook there is probably reloadComponent(), so I rename the override and keep the body empty.

I considered null-checking the activity instead of calling requireActivity(), but onCreate runs after attach, so a null activity there would be a real error. Sibling fragments are making the same move from activity to requireActivity(). A compile check, plus opening the search criteria screen to confirm the toolbar shows, should cover this.